The colour pickers in the common composables lean on helper classes whose names have nothing to do with colour. Tapping a palette swatch runs something called an elapsed-time action. The row of options is redrawn through a "list item row", and the custom colour dialog's confirm button is a "timed click row". Their fields carry names such as duration, elapsed, timeout and enabled, even though they hold a colour, the current selection and a custom flag. Anyone reading or fixing the pickers is misled. The helpers should be named for what they do, and nothing should change in behaviour.

Today `ColorOptions` loops over the palette and gives each swatch an `ElapsedTimeAction(onPick, color, 0)`. Its restart block stores a `ListItemRow` built from the title, palette, current colour, custom flag and both callbacks. `ColorOption` builds an `AlertDialog` whose confirm slot is a `TimedClickRow(chosen, onPick)`, and its restart block stores a `TitleBar`. When `ElapsedTimeAction` runs, both of its kinds wrap the stored long in an `X.u_2` and pass it to the callback, so it is a colour pick and not a timer. `TimedClickRow` is the dialog's "Use colour" button. It remembers that action under the callback and the value. `ListItemRow` simply calls `ColorOptions` again. The names and fields (`$duration`, `$elapsed`, `$timeout`, `$enabled`) look like leftovers from some unrelated use.

I'm renaming rather than restructuring, because the logic is fine. `ElapsedTimeAction` becomes `PickColorAction` with a `$color` field. `TimedClickRow` becomes `UseColourButton`. `ListItemRow` becomes `ColorOptionsRestart`, with `$current` and `$isCustom`. The restart for the dialog needs a dedicated class, `ColorOptionRestart`, which calls `CommonComposables.ColorOption` with the text, colour, dismiss and pick callbacks. It passes `E.d_2.T(385)` as the changed flags and ignores its trailing int argument. I'm adding a new class instead of renaming `TitleBar` in place, because `TitleBar` may be used by other composables. I still need to check that before deciding whether it can go or must stay. The same check applies to the three renamed classes. Every other reference to the old names has to follow, or the build breaks.

The ordering of the constructor arguments must stay exactly the same, so each rename carries over unchanged. The kind value 0 goes to swatches and 1 to the button, and both paths still behave identically. The imports in this file need to be swapped for the new names.

A test should pin down four things. Tapping a swatch calls `onPick` with that swatch's colour. The dialog's confirm sends the chosen HSV colour. The swatch marked selected is the one equal to `current` only when `isCustom` is false. Recomposition through either restart object re-invokes the right composable with unchanged arguments.